Some Ynhtb bank payment-status query responses do not wrap the `Result` element in a `RspData` element; `Result` sits directly under the root. The query then fails instead of updating payment statuses. It should handle both response layouts, so status queries keep working whichever form the bank returns.

Right now, after the `RspHead` code check passes, the query reads `Result` as a child of `RspData` under the root and hands it to `parseResult` with the payment infos. When the bank omits `RspData`, the inner lookup probably returns null. The outer `getChildElement` call then either throws or yields a null `Result`, and `parseResult` cannot mark any payment. I need to check how `JDomUtils.getChildElement` treats a null parent.

The fix is to look up `RspData` first and, when it is absent, look for `Result` directly under the root. This keeps the wrapped layout working exactly as before. I prefer a plain fallback over scanning the document for any `Result` element, because a document-wide search could pick up an unrelated nested element.

If neither location has `Result`, `parseResult` still receives null, and its handling of null stays as it is today. This is shared abstract code, so subclasses get the change without edits.

Tests should feed one response with `RspData/Result` and one with a root-level `Result`, and check that the payment infos get the same statuses in both cases.